The screen tests check behaviour but never check that a user can actually see and identify the on-screen controls. The back control and other labelled buttons could be unlabelled or hidden and no test would fail. Each screen test, the RAM boost one included, should confirm its visible controls carry the expected words.

The RAM boost test opens the screen, waits until contentLayout is visible and checks that the animation view is gone. It then checks the freed-memory value, the title and the counter, and confirms that the background package was killed. It never checks that the screen's navigation control is present and labelled. The same gap exists across the other activity tests. So I am applying one pattern everywhere: once the screen has settled, ask TestSupport.assertSeen to find each expected word, such as "Back", within the window's decor view.

I am using the decor view rather than a specific field because the back control probably sits in a toolbar that the test has no handle to. For RAM boost the check belongs after the content becomes visible. At that point the real layout is on screen, not the loading animation. I still need to look at whether assertSeen matches on content descriptions as well as text, since an icon-only back button may be labelled only through its content description. The test file also needs the TestSupport import.